The order-submission code in the payment screen copies the selected payment method into a second variable, `payType1`, just before building the create-order request. It does this in both the full payment path and the shorter second path. The callbacks then read that copy instead of the original `payType`. The duplicate name adds noise and makes a reader wonder whether the two values can differ, when they never do. Remove the duplicate in both paths so the callbacks read the selected payment method directly. Dispatch for every method type must stay exactly as it is now.

Both order-creation paths follow the same pattern. They take the selected `PayConfigRespEx.PayMethodListBean` as `payType`, put its type into `orderParam`, and make a `final` alias `payType1` pointing at the same object. They then post the create-order request with an anonymous `ApiCallback<CreateOrderResp.DataBean>`. Inside `onSuccess`, after storing `orderNo` and `orgCode`, the callback branches on `payType1.getType()`. "01" goes to `startAliPay`, "04" goes to `startWeChatPay`, and "07" goes to `UPPayAssistEx.startPay` with the reply's tn. In the first path, "09" and "10" open the redirect URL when bank-card or credit payment is enabled. "02" hands off to `AbcPayHelper`, or points to a download page through `getPayActivityUrl()` if the app is missing.

The alias looks like a leftover from when anonymous classes could capture only locals declared `final`. Since Java 8, an effectively final local can be captured directly. So `payType1` does no work: it is always the same reference as `payType`, it is never reassigned, and it only adds a second name for the reader to track.

The fix is to delete both alias declarations and use `payType` everywhere in the two callbacks. One alternative is to mark `payType` itself `final`. That is allowed, but it adds a modifier the language no longer requires. Another is to read `payMethods.get(selectedPayIndex)` again inside the callback. That would change behaviour if the user changes the selection while the request is in flight, because the callback would then act on a different method than the one sent in `orderParam`. Capturing the local keeps the current semantics: the callback always uses the method the order was created with.

The main precondition is that `payType` is effectively final in both methods. In the second path it is declared from `payMethods.get(selectedPayIndex)` just before use, so I only need to confirm nothing assigns to it later in that method. In the first path the declaration sits higher up, above the early `return` checks. I still need to look there for any reassignment, for example a fallback that swaps the method when one is unavailable. If one exists, the compiler will reject the capture, and I would need a single final local instead of the bare name. I also need to confirm the module compiles at Java 8 or higher, which an Android project using lambdas or desugaring probably already does.

Nothing else should need to change. The object, its getters and the order of the checks stay identical, and `submit.setEnabled(true)`, `returnedFromThirdPay` and `returnedFromAbcPay` are set in the same places as before. No other code refers to `payType1`, because it is local to each method.

The compiler is the first check: a clean build proves the capture is legal in both places. Beyond that, any test of this screen should confirm that each type code still reaches its handler. "01", "04" and "07" should reach the Alipay, WeChat and UnionPay starters. "09" and "10" should open the redirect only when the matching enable flag is true. "02" should go to the ABC helper when installed, or else to the configured download URL or the fallback address. One more case is worth a test: the callback must act on the method chosen at submit time, even if `selectedPayIndex` changes before the response arrives.